The shared factory that WeightedLayoutKt caches and uses to build SharedInstance objects is typed as the general InstanceFactory. The cached field and the lazily created factory should use the shared-instance-specific factory type, so that the field's declared type says what it actually holds.

Right now WeightedLayoutKt keeps a static cache field typed as InstanceFactory. Inside the block synchronized on kClass it reads that field, builds a new InstanceFactory((byte) 2) if the field is null, stores it back, and then casts the result of factory.create(spec) to SharedInstance. The factory is created once and reused, and the nested lock on the same class is reentrant. I want both the field and the local variable to carry the dedicated SharedInstanceFactory type, constructed with the same (byte) 2 argument. That way the cache states the one thing it is for, and I keep the existing lazy, locked setup instead of reworking how the factory is initialized.

Other places that read or assign WeightedLayoutKt.cache probably need updating, because the field is public static. SharedInstanceFactory itself has to exist, take a byte in its constructor, and offer create(spec). Whether it is a subtype of InstanceFactory still needs a look, since code that treats cache as an InstanceFactory depends on that. The cast to SharedInstance stays for now. A test should check that two calls share one factory and still return SharedInstance objects for a given spec.